When a user adds a product and enters a fractional quantity such as "2.5", the form accepts it. Adding to the cart then fails, because the count is read as a whole number. A count written as "3.0" fails the same way. The form should reject non-integer quantities with a clear message and keep the user on the quantity field. A whole-number count should be added to the cart however it is written.

Right now commitProduct checks the count only with Double.parseDouble, requiring it to be non-zero. The add-to-cart path then calls Integer.parseInt(mProductCountStr), which throws on "2.5", on "3.0", and on any digit string too long for an int. The comment above that call already admits that the check and the parse disagree. I will add one more validation branch after the zero check: if the parsed double has a fractional part (value % 1 != 0), show the toast "商品数量需为整数" and call requestFocus on mProductNum, the same way the other branches work.

That branch alone does not fix "3.0", because Integer.parseInt still rejects it. So at the cart call I read the count as a double and cast it to int. The cast cannot throw: a value too large for an int clamps to the int limit instead of crashing. Tightening the check to a strict integer pattern would be the other option, but it would reject "3.0", which is a reasonable way to type three. Tests should check that "2.5" is rejected with the new message, that "3.0" adds 3, and that "3" still works.